The `readCaseAttribute` method in `AssessTestCaseReader` names its case-object parameter `caseOject`, a misspelling. It makes the code harder to read and search. The parameter should be spelled `caseObject` wherever it is used, with no change in behaviour, as part of a wider cleanup.

Right now `readCaseAttribute(Proposal, Element, CaseObject)` takes its third argument as `caseOject`. It reads the `TypeId` attribute, looks up the `CaseAttributeType` through `oldOm.selectId`, and passes the misspelled parameter to `CaseAttribute.createAndSetType` along with the proposal, the type and the main source. The typo has no effect on how the code runs. It only hurts readability and makes a search for `caseObject` miss this method.

A rename is the smallest fix. Both places the parameter appears, the signature and the `createAndSetType` call, have to change together or the code won't compile. A parameter name isn't part of the method's outward contract, so callers are unaffected. This belongs with the other tidying in the same pass, like dropping unused locals and replacing magic command numbers with named constants elsewhere. No new test is needed. The existing case-reading tests should pass unchanged, and a clean compile confirms no reference was missed.